The active-details screen keeps an activity's integral (points) config and its coupons in the Place model, but it stores them in generic fields whose names say nothing about what they hold. The integral id sits in detailId, its quantity per person in detailLevel, its claim window in detailTitle and detailExtra, and a coupon's id in spotStart, its media link in title and its text in code. Only long comments keep these mappings straight. Mistakes are easy and reviews are hard. The model fields and their readers should carry names that match the server data, with no change in behaviour.

Today handleIntegralCoupon parses MPResponseActiveIntegralCoupon. When index is above 0 it fills activeInfo.detail, a PlaceDetail. It puts index in detailStart, active_id in detailEnd, quantity_issued_per_person in detailLevel, release_total in size, release_current in count, the claim window in detailTitle and detailExtra, and txt in detailContent. Each coupon becomes a PlaceSpot in activeInfo.spots, with id in spotStart, release_total in lastTime, release_current in ownerId, the claim window in imageUrl and thumbUrl, the use window in url and desc, media_link in title, denomination in level, show_style in order and txt in code. refreshCouponViews, the integral receive listener, receiveCoupon and handleReceiveCoupon all read these back under the same mapping. The comment block warns that all of them must change together.

The cause is plain: the fields were named for some other use, and this screen borrows them. The code works, but every reader has to decode it. One slip is enough to break things silently, for example reading ownerId as a user or comparing against spotId instead of spotStart in handleReceiveCoupon.

One option is a separate set of integral and coupon classes, but that would add new model types. The smaller step is to rename what is there. On Place, detail becomes integral and spots becomes coupons. PlaceDetail fields become detailIndex, detailActiveId, detailPerPerson, detailStartDateTime, detailEndDateTime, detailReleaseTotal and detailReleaseCurrent. PlaceSpot fields become spotIndex, spotCouponId, spotActiveId, denomination, mediaLink, showStyle, releaseTotal, releaseCurrent, startDateTime, endDateTime, useStartDateTime, useEndDateTime and content. The types stay the same: spotIndex stays an int that is cast from couponInfo.index, and the counters stay long. With the new names the long mapping comments can shrink to a note on who reads the fields back. The Place javadoc needs the new holder names too.

The renames reach beyond this activity. The same generic fields are probably shared by other screens, the grid cell, UCPlaceInfo and PlaceActivity, which also use the payment and stop fields. Those need their own matching renames. Any other user of detail, spots or the old field names has to be found and changed, and the compiler will catch what I miss. Anything that serialises Place through JsonHelper by field name still needs a look, because a rename would change its keys.

Edge cases keep their current behaviour. An index of 0 or less leaves integral as it was. A null or empty datas list leaves coupons as they were. A repeated query clears the list instead of appending, so coupon i still lines up with holder i. mediaLink still must not be null before the length check. handleReceiveCoupon still assumes coupons is non-null and still disables only the first holder whose spotCouponId matches response.id.

A test should take a sample integral-and-coupon response and check three things. First, each response field lands in the named field. Second, the integral panel text shows "随机领取" for 0 per person and "每人N" otherwise. Third, receiveCoupon sends the coupon's id, and a success reply disables the holder at the matching index. Existing UI behaviour should be identical before and after.